The banner ad view still resolves its layouts, drawables, animation and view ids through the old type-named helpers on ResourceLookup. The rest of the SDK (the feed controller, the video template views, the countdown view, the reward template) is moving to ResourceLookup's current lookup entry points, so the banner is left on an older API. I want BannerAdView moved onto the same lookups. Every resource it finds today must still resolve to the same id. That covers the picture, button and text layout checks, the button background swap, the icon image and the button animation.

BannerAdView asks ResourceLookup for resource ids in four flavours. getLayoutId serves the flipper image inflation and the isPictureLayout, isButtonLayout and isTextLayout comparisons against layoutType. getDrawableId serves the delayed button background change and the icon loaded through Glide. getAnimId serves the animation started on the button after the icon is hidden. getViewId serves every findViewAndMark and findChildView call in bindViews and bindButton. Each call passes a name decoded by StringDecoder or StringDecoder2, and I leave those arguments exactly as they are.

The problem is consistency. The other call sites that change alongside this file now go through ResourceLookup's numbered finders: findIdentifierFour for layouts, findIdentifierSix for view ids, findIdentifierFive for drawables. The old type-named getters are probably being retired, so this class needs to follow, both to keep building and to keep one lookup path across the SDK. The numbered names say nothing about resource type, and I can't tell why they are named that way. So I take the mapping from how the neighbouring files already use them rather than guessing.

That gives getLayoutId to findIdentifierFour, getViewId to findIdentifierSix and getDrawableId to findIdentifierFive. Those three are confirmed by FeedAdController, VideoTemplateView, VideoCountdownView, BaseVideoTemplateView and BaseRewardTemplateView. The one mapping I can't confirm from those files is animations. I'm mapping getAnimId to findIdentifierOne, which follows the same pattern of one finder per resource type, but I still need to check in ResourceLookup that findIdentifierOne looks up the anim type. If it resolves against another type, AnimationUtils.loadAnimation would get a wrong or zero id and throw at runtime rather than at compile time. I'd rather keep the straight one-to-one swap than add a local wrapper in BannerAdView. A wrapper would hide the mapping again and differ from how every other caller does it.

The layout checks matter most. isPictureLayout, isButtonLayout and isTextLayout compare layoutType with a looked-up layout id. bindViews branches on isPictureLayout to decide whether to bind summaryView, imageFlipper, button and iconView or just pictureView. If the new finder returned a different number for the same name, or resolved against the wrong type, the view would silently take the wrong branch and leave fields null. So those three must go through the layout finder, and whatever assigns layoutType elsewhere should use the same finder too. That still needs a look. The Glide call takes a drawable int, so it must use the drawable finder, or Glide would get a non-drawable id.

Beyond this file, every remaining caller of getLayoutId, getViewId, getDrawableId and getAnimId across the project should be migrated the same way. It's worth a search before deciding whether the old getters can go. The decoded name arguments, ClickAreaType tags, click listener wiring and the one-second delay on the button colour change all stay untouched.

For tests, I'd pin down that for each name this class uses, the new finder returns the same id the old getter did. That should include the picture, button and text layouts so the isXxxLayout predicates keep their results. An instrumented check that bindViews, on both the picture and non-picture templates, leaves bannerRoot, adMarkView, closeIcon and forwardIcon non-null would catch a wrong type mapping. So would a check that the button animation loads without a resource-not-found error.